The resource preview screen and other screens no longer compile against the updated preferences and Pusher helpers. They still call `isBind()` as a method and read the stored user through `user`, not `user_2`. They need to build again, and every screen should read the signed-in user the same way.

Today this activity guards Pusher setup with `pusherHelper.isBind()`, so repeated pay taps do not stack success callbacks. It loads the signed-in user with `AppPreferences(this).user`. Other screens mix `user`, `getUser()` and `getUser_2()`. The helpers probably now expose `isBind` and the stored user as Kotlin properties, with `user_2` as the one accessor for the user, so the old call forms no longer resolve.

I'll switch this file to the property form for `isBind` and read `user_2`. The same change goes to every other caller, including the live lesson screens, the wallet screens, the two adapters and the player. I won't add a `user` shim, because that would keep two paths to one stored value. I still need to check that `user_2` returns the type the `user` field expects, and that it can be null when nobody is signed in. A test should pin two things: Pusher initiates only once across repeated `payAction` calls, and `user` is filled from the stored person.